When a finger goes down on a home-screen widget whose parts take taps, such as the 2x2 switch card, and then moves slowly off the widget, the launcher treats it as a hold once the long-press timeout passes. It picks the widget up for dragging. The user meant a swipe. A slow swipe down that starts on a widget should run the configured swipe-down gesture and leave the widget where it is, the same as a swipe that starts on empty space. Only a finger that stays on the widget should start a drag.

Today the widget host view handles its own long press. Its onTouchEvent cancels the long press on ACTION_UP and ACTION_CANCEL. An existing test checks that a finger held still on the flip card's page starts the widget's drag rather than opening its settings. Nothing cancels the pending long press when the finger moves, though. A finger that starts on the card and moves slowly downward is still "pressed" when the timeout fires, so the drag begins and the swipe-down gesture never gets its chance. A fast swipe likely gets away with it only because it ends before the timeout.

I want the host view to behave the way a normal View does: once the finger leaves its bounds, extended by the scaled touch slop, it is no longer a press, so the long press is dropped. I'll do this in dispatchTouchEvent, not onTouchEvent. The widget's child parts take taps, so onTouchEvent on the host probably doesn't see the moves, while dispatchTouchEvent sees every event on its way to the children. On ACTION_MOVE, if x or y falls below minus the slop, or beyond the width or height plus the slop, I call cancelLongPress and then pass the event on unchanged. I'm not going to add a distance-from-start check. A finger that wiggles inside the card and is then held should still pick it up, and the existing hold test covers that case. Leaving the bounds is the clearer signal, and it matches platform behavior.

Edge cases: the check uses the slop on every side, so a finger resting right on the border does not cancel by accident. Cancelling more than once is harmless. ACTION_DOWN and ACTION_UP are left to the existing handling. Whatever decides on the swipe-down gesture above the widget still needs a look, to confirm it recognizes the swipe once the drag doesn't steal it. The test below will show whether it does.

For tests, I'm lifting the setup of the existing hold test into a public static helper, withTheSwitchCard. It installs an app, starts the launcher, drops the 8100 card at cell (0, 1) of the first page, leaves edit mode, and focuses the window. I'm also making dropFromList public, since other test classes will probably want the same setup. The hold test then replaces its setup with a single call and keeps its touches and assertions.

The new test sets the swipe-down preference to action "7" through SettingData.setGuestureAction. It presses at the card's center and moves down 0.6 px per ms in 25 ms steps, idling the main looper each step, for 800 ms. That is past the long-press timeout, and it ends 480 px lower, well off the card's bottom. It then lifts. It should pin down two things. The launcher is not in edit mode, and the next started activity is LauncherSetting, which is what action "7" is expected to open. Idling the looper between moves matters, because otherwise the long-press callback never gets the chance to fire and the test would pass even without the fix.

This needs assertFalse imported, along with whatever Looper, Duration, SettingData and LauncherSetting imports are not already present.